The BDE achievement report screen mishandles a response that carries no revenue figures and an empty month list. In that case both earnings fields should read " ₹ 0.00", and the header should still show the captain's name. That way a new captain's report opens cleanly.

The existing test in this class covers only the full report, where the achievement and earning-through-captain fields are formatted from the summary and the recycler lists a month row. I want a test for the sparse case. It is a details response whose bde_summary has only "overall", with an empty data array. The user_data still carries a name and mobile. The activity is opened with captain_id 9. The screen probably reads this month's and the revenue values without a fallback, so missing keys leave the fields unfilled or break the binding. I still need to check the activity and the model parsing to confirm that.

The fix I prefer is to treat absent numbers as zero and format them the same way as present ones. This keeps the output shape, rupee sign and two decimals identical to the full case. Hiding the fields would also be possible, but it would make the layout inconsistent. The test waits for tv_name to read "Ravi Kumar", so it knows binding has finished. It then asserts " ₹ 0.00", with its leading space, on tv_bde_achievement and on tv_bde_earning_through_captain.